The favourite-product dialog's touch handler still points at the old name of the target-price input on the entry binding, which no longer matches the binding's field names. It should refer to the current field so that a tap again clears focus from that input and makes it unfocusable until edit is chosen.

Today ProductDialogTouchListener does nothing for any action other than 0 (ACTION_DOWN). On ACTION_DOWN it clears focus on getBindingEntryFavorite().etvQty and turns off both focusable and focusable-in-touch-mode. It returns false either way, so the touched view still receives the event. The entry binding's fields probably now carry different names, because the price input is now pinInput. The sibling listeners move together: the switch becomes termsCheckBox, the underline becomes divider, the keyboard view becomes keyboard, and the button container becomes tertiaryButton.

I am only switching the three calls to pinInput and keeping the logic as it is. I could add an etvQty alias on the dialog instead, but that would hide the binding's real names, and the other listeners already use those names directly. ProductDialogEditListener has to make pinInput focusable again, or the input stays locked after a tap. A test should check that a down event clears focus and both focusable flags on pinInput and returns false, that other actions are left alone, and that edit restores focusability.